The feed screens (VlogAdapter and the recommend, child and advertise fragments) still build their lists on a separate discover-specific base adapter and use the app's own LogUtils wrapper. Everything else uses the shared list adapter base and the utility library's LogUtils. Both should be used consistently so there is one adapter base and one logging helper to maintain, and the duplicates can eventually go away.

VlogAdapter currently extends BaseDiscoverAdapter and imports cn.zenratix.chongmingandroid.util.LogUtils. The fragments around it declare their mChildAdapter fields as BaseDiscoverAdapter and build anonymous subclasses that override getDataCount. Some of them, like RecommendFragment, already import BaseListAdapter for other lists such as topicAdapter, so the project carries two parallel base adapters. I want BaseListAdapter to be the single base. Rather than keep BaseDiscoverAdapter as a thin alias, I'll switch VlogAdapter's superclass and the fragments' field types and anonymous classes over to it. That only compiles cleanly if BaseListAdapter exposes the same abstract hooks VlogAdapter overrides, such as getDataCount, its view-type methods and the BaseViewHolder binding. I need to check that each override still matches a method there and that none silently stops being called.

For logging I'm moving to com.blankj.utilcode.util.LogUtils. The static method names and argument shapes may differ from the in-house wrapper, so every LogUtils call in VlogAdapter needs a look, including tag/message overloads. Once no file imports BaseDiscoverAdapter or the old LogUtils, both can probably be deleted, but I should search the whole project first. A test should confirm that VlogAdapter still tells VIEW_TYPE_IMAGE and VIEW_TYPE_VIDEO items apart, and that an empty or null list still gives a zero data count, as MengChildRecommendFragment's getDataCount comment expects.